The app's camera session class is being replaced: `DrApplication.getCameraSession()` will return `BanmaClient` instead of `CameraServiceMgr`, and `ProgressListener`'s cancellation check becomes `isCancelled()`. The driving-track data file download task still uses the old type and the old `isCancelled2` name, so it won't compile against the new API. It needs to build and keep downloading as before.

This task takes a File input with a non-empty URI and asks `DrApplication.getInstance().getCameraSession()` for the session. If there is no session or it isn't connected, it shows the not-connected toast and ends the whole pipeline. Otherwise it calls `getConnector().setSettingWithListener(uri, path, listener)` with an anonymous `ProgressListener` that never cancels and ignores progress. After the rename, both the import and the local variable type of `sessionMgr` are wrong. The listener still overrides `isCancelled2`, which probably no longer exists on the interface, so the `@Override` would fail.

The fix is mechanical. I swap the import and the variable type to `BanmaClient` and rename the override to `isCancelled()`, still returning false. I keep it a rename instead of adding an adapter around the old type, because the sibling cache, update and network classes are moving to `BanmaClient` directly in the same way. `isConnected()` and `getConnector()` are used the same way on `BanmaClient` in those files. The null and not-connected branch and the pipeline-ending behavior stay exactly as they are. A check should confirm that the download still runs when connected, and that a missing session still shows the toast and stops the pipeline.